The TextView helpers in app.util lean on old references: the custom-font helper goes through a separate font-lookup object, and the colour helper calls getThemeColor as a free function with the context passed in. Callers across the app now import helpers from app.util, so these helpers should use the app's own font resource and the current theme-colour call style, and keep the app compiling.

Right now applyCustomFont sets typeface from ResourcesCompat.getFont(context, FontResources.customFont) and swallows Resources.NotFoundException so the current typeface stays. setTextColorRes calls getThemeColor(context, textColor). The activities that use these helpers are switching their imports to app.util (getThemeColor, setGone, dpToPixels and others) and from AppPreferences to PreferenceUtils. So the indirections this file relies on probably no longer match what the rest of the code expects. The simplest fix is to point applyCustomFont straight at R.font.regular_font, which needs an import of app.R, and to call getThemeColor as an extension on context.

The try/catch stays, so a missing font still leaves the typeface unchanged. I still need to check that getThemeColor exists as a Context extension taking a @ColorRes in app.util, and that regular_font exists as a font resource. A test should show that setTextColorRes resolves the same colour as before and that applyCustomFont does not throw when the font is missing.